The third main tab's calendar code calls into the calendar library through unclear names: the listener type, its two callbacks, the calendar class and its date getters. The wanted outcome is the library's real public API, so that the month header still shows the selected year and month, and the fragment builds and stays readable.

Right now ThreeMainFragment imports com.haibin.calendarview.IL1Iii_2 and registers a CalendarView.u4e28il listener. Its two overrides, ILil and IL1Iii, receive an IL1Iii_2. In IL1Iii the header text binding.icTime is built from calendar.lIi丨I() and calendar.l丨Li1LL(), followed by "年" and "月". The point of the names is unclear, and they probably don't line up with the standard haibin CalendarView API, which exposes Calendar, OnCalendarSelectListener, onCalendarOutOfRange, onCalendarSelect, getYear and getMonth. I'm switching to those names, not adding a wrapper or adapter, because the behaviour is the same and only the names differ.

I'll map the empty ILil to onCalendarOutOfRange and the one that sets the text to onCalendarSelect. That assumes the two getters really return year and month in that order, which the "年"/"月" suffixes suggest. The other files that reference these odd names, such as the layout binding usage, other fragments and the library dependency, still need a look so everything compiles together. A check should confirm that picking a date updates icTime to "year年month月" with the month not shifted by one.